The modify-price screen drops the fractional part of the order price. An order totalling 12.5 shows as 12, and whatever price is entered is saved without its cents. Merchants need to see the real price and be able to set prices with cents. Whole prices should still appear without a trailing ".0". Postage can stay whole-number only.

Right now initData casts order.orderTotalFee to int, so etPrice only ever shows the truncated whole number. On submit the price goes through parseInput, which returns an int, since the postage result from it is stored in an int. Its result is then multiplied by 100 and cast to int. Any cents the user types are probably lost in parsing, and even if they weren't, the (int) cast on price * 100 truncates instead of rounding. I'll hold the total as a float and show it as an integer string when it has no fraction, otherwise in full. That keeps "25" from turning into "25.0".

On submit I'll read etPrice with Float.parseFloat and send Math.round(price * 100). Postage keeps its int path and the existing comment is narrowed to cover only it. The length check stops empty input. A stray lone "." or other text that isn't a number would still throw, and the input type configured for that field still needs a look. A test should check that 12.5 displays as "12.5", that 25 displays as "25", and that 19.99 is sent as 1999.